The scratch-object helpers in TextSearcher's inner class have uninformative numbered names. getScratchTransform2 and getScratchPoint2, and the fields behind them, don't say what they hold. Readers of the text-layout and line-building methods can't easily see that one buffer always carries the text record's matrix and the other the record's origin. That makes it easy to reuse a buffer by mistake and clobber state still in use. I'd like these two scratch members renamed to reflect their roles, with no change in behaviour, so the reuse rules documented for the scratch buffers are clearer.

The inner class keeps lazily created scratch objects so it doesn't allocate per call. These are scratchTransform, scratchTransform2, scratchPoint, scratchPoint2, scratchRect, scratchRect2 and scratchPolygon. The comment above them warns that a buffer is overwritten by the next call and must be used first. Looking at the call sites, the second transform is always fetched as mm and immediately given textRec.getMatrix() through setTransform. The second point is always fetched as p and set from textRec.getOrigin(). Each happens in two pairs of methods, around lines 1611/1708 and 1896/1977. So the "2" variants aren't generic spares. Each has one fixed job, and the numbering hides it.

I'll rename scratchTransform2 to scratchRecordTransform and scratchPoint2 to scratchOrigin, with matching getters getScratchRecordTransform and getScratchOrigin. These names describe what the buffer holds while it's live. That is the thing a maintainer must know to avoid handing the same buffer to a nested call. I'm leaving scratchTransform, scratchPoint, scratchRect and scratchRect2 alone. Their uses are more general, or they aren't part of this need, and renaming them as well would widen the edit for no clear gain. An alternative is to drop the shared fields and allocate locals. But the class clearly prefers reuse to allocation, so keeping the pattern and only clarifying names is the conservative choice.

The lazy-init logic stays exactly the same. There is a null check, then construction of a new Transform2D or PAN_CtlPoint, then return. Only identifiers change, so lifetime and aliasing behaviour are unchanged. That includes any case where the same buffer is already reused across nested calls today. These members are private, so classes outside TextSearcher can't reference them. Still, I should search the rest of this file for any remaining use of the old names, such as elsewhere in the inner class, so that everything compiles.

No new test is strictly needed, because behaviour doesn't change. The existing text-search tests should still pass, in particular the ones covering the layout path and the line-result path, which build transforms from the record matrix and points from the record origin. If coverage is thin, a useful check is that searching rotated or scaled text yields the same hit rectangles and lines as before the rename.